ScrollFeedbackAdapter ties itself to a project-local ScrollFeedbackListener interface. It only forwards calls to the platform ScrollFeedbackProvider. That interface appears to be going away, and the adapter should stand alone, so the class still builds and forwards scroll limit and progress events unchanged on API 35 devices.

Right now ScrollFeedbackAdapter implements ScrollFeedbackListener. Its two methods, onScrollLimit and onScrollProgress, carry @Override, and each passes its arguments straight to the ScrollFeedbackProvider created from the NestedScrollView. Several related classes are dropping project-local supertypes at the same time. OwnerProgressForwarder no longer extends ProgressCallback, and ValueHolder no longer implements ValueProvider. So the listener interface is probably being retired too, and keeping the adapter tied to it would stop it compiling. The fix is to drop the implements clause and the @Override annotations and keep both method bodies exactly as they are.

I'm not moving the forwarding into callers or exposing provider directly. That would widen the change, while the adapter already documents its API 35 requirement in one place. Any caller that holds the adapter as a ScrollFeedbackListener, most likely NestedScrollView glue code, still needs a look, so it refers to the concrete class instead. A test should check that both calls reach the provider with the same inputDeviceId, source, axis and isStart or deltaInPixels values.